Registering a pre-draw tracker for a view that is not yet attached to a window is broken. The tracker is unregistered immediately but stays cached, and it never gets cleaned up once the view later attaches and detaches. Detach cleanup should work the same whether the view is attached at registration time or attaches later.

Today, when the view is not attached, the registry removes `newListener` from the view's `viewTreeObserver` and drops the `listeners` entry for `viewTreeHashCode`. A few lines later the tracker is stored again anyway, so the map removal does nothing. The result is a cached tracker that is no longer registered, and later calls for the same observer reuse it. Only attached views get a `DetachCleanupListener`. A view that attaches afterwards, probably picked up through `PreDrawAttachListener`, therefore never has its tracker unregistered or its map entry cleared when it detaches. The early cleanup assumes a detached view is finished, but it may simply not be attached yet.

I'll drop the detached branch and always attach `DetachCleanupListener`, so cleanup is tied to the actual detach event. A view that never attaches keeps its stored tracker, which matches the intent of storing even for detached views. `ViewChecker` has the same branch and needs the same change with `DetachListener2`. I still need to check how `DetachCleanupListener` behaves across repeated attach and detach cycles. A test should register a tracker on a detached view, attach it, check that pre-draw reaches the tracker, then detach it and assert that the listener is removed and the map entry is gone.